The English checkpoint dubbing test starts from the homework list, but it never checks how the "英语闯关赛" row looks there. A row could show the wrong subject tag and the test would still pass. The test should also confirm that this row is tagged "英" before it opens the match, so that a regression in the list's subject tagging gets caught.

Right now the test signs in, calls openHomework("英语闯关赛"), waits for EnCheckpointMatchMapFragment and plays level 2. So the list row only serves as a way in. Nothing asserts what the row itself shows, which leaves the list adapter's subject tag unchecked. The other job tests are picking up similar row checks, such as the holiday row's date text. This test should do the same for its row.

I am adding one assertion after signIn() and before the row is opened. It uses the support helpers to find the row by its title and reads the text of com.cyvorio.rc.student.R.id.homework_subject_tag, expecting "英". I write the R class out in full because, probably, that id lives in the student app's package and not in the test's own package. That needs a look. This also needs assertEquals imported. The class comment should now say that the row is tagged English. The assertion has to come before opening the homework, while the list is still on screen. The value it pins is the exact tag text for an English match from the seed.